The report-building loop in ReportsHtmlPanel still casts map entries to String and Long, even though the iterator is already typed as Map.Entry<String, Long>. These casts are redundant. They add noise and draw compiler and IDE warnings. The casts should go so the code reads cleanly and relies on the generic types. The generated HTML and the expense total must stay exactly the same.

The loop walks data.entrySet() with an Iterator<Map.Entry<String, Long>>. For each row it appends HTML with the user-friendly category name, the formatted amount and a colored cell taken from Constants.graphColors, then adds the value to l_expensesTotal. Both getKey() and getValue() already return String and Long, so the explicit casts to String and Long do nothing at runtime. They probably come from pre-generics code. The fix is just to call Util.getUserFriendlyCategoryString(l_me.getKey()) and use l_me.getValue().longValue() directly, both in the amount cell and in the running total.

I could rewrite the whole thing as an enhanced for loop, but that is a larger change than needed, and the explicit iterator is fine. Behavior does not change. A null value would still throw on longValue(), exactly as it did with the cast. Nothing outside this method needs updating. If a test exists or gets added, it should show that the rendered HTML rows and the computed total stay identical for a small sample map.